When the mode-calling screen's ListView is recreated on a retained fragment instance, it comes back empty: no header and no adapter, so no rows appear. The new ListView should get the header and list again, without a retained ListView ever showing a duplicate header or adapter.

Right now initialize() guards the header by checking whether mModeCallingListHeader is null. It guards the adapter by checking whether mModeCallingListAdapter is null, and setAdapter only runs inside that same block. On a retained fragment those fields survive while the view hierarchy is probably rebuilt. A fresh mModeCallingLightList then never gets addHeaderView or setAdapter, because both objects already exist. The null checks stand in for "is this ListView already set up", but they really track whether the objects were created.

I'll ask the ListView itself. getAdapter() is null until setAdapter is called, so it tells me whether this particular list view has been initialized. The header block will also run when the adapter is null, and the header is added before setAdapter as the existing comment requires. Adapter creation stays lazy, so the same data object is reused, but attaching it moves into its own check. A test should cover both cases. A view recreated on a retained instance should show one header and the adapter. Calling initialize again on the same view should add no second header.